When a module's hardware attributes include an entry whose "unit" is JSON null, for example a capacity of 150 with a null unit, mapping the hardware attributes fails. Such attributes should still be mapped, keeping the value and leaving the unit empty, so one null unit doesn't break the whole module.

In ModuleModelDTO, each supported attribute is taken from rawHardwareAttributes as a JSON object and wrapped in a HardwareAttributeDTO. The code then checks only atribute.has("unit") before calling asString. A key that is present with a null value passes that check. Calling asString on a JSON null then throws, probably an UnsupportedOperationException, and the whole hardwareAttributes mapping is lost. The fix is to also require that the unit element is not isJsonNull before reading it. Then a null unit behaves like a missing one, and attributeDTO.unit keeps its default.

I'd rather do that than catch the exception. Catching would hide other malformed data, and the null guard says exactly what we mean. A unit that is a non-string value, like a number or an object, is a separate concern and I'm leaving it alone.

The test builds a THERMOSTAT / ENERGY_STORAGE module whose raw JSON lists "capacity" as supported with "unit": null. It checks that hardwareAttributes is produced and that the capacity entry exists with a null unit.